Permission checks on folders and item cards call a helper whose name and package say nothing about what it checks. Readers of the "sync to roll" option logic in the item card, and of the folder permission methods, cannot tell what the check means. We want these checks to read by intent (can the user contribute, edit, manage, or have full control) in every place that uses them. The card should also read its selection state and the former-user label condition under clearer names. What users see must not change; the goal is code that explains itself.

In the item card, the option menu drops the sync-item-to-roll entry when there is a user context, `k2_2.l` on its permission returns false, and the permission checker reports the home folder. `Folder2.hasViewerPermission` and `isEditable` rest on that same `l` check, so it decides whether the user may add to a folder. The name `k2_2` and its one-letter methods are unclear, and the import from an unrelated package hides the meaning. I am putting named methods on a permissions class in the app: `l` becomes `canContribute`, `A` becomes `canEdit`, `B` becomes `canManage`, and `y` becomes `hasFullControl`. These need to give the same results, since the callers here, the folder tile, the folder select tile, the repository and the sync-to-roll subscriber all keep their conditions the same.

The card also reads `item.checked` / `currentItem.checked` for multi-select. I am changing these to `isSelected`, and the contributor label condition to `userContext.isGroupFolder()` in place of `isShownInLayout()`. The comment there says both branches set the same text, so that swap probably doesn't change what users see. Still, I need to check that `isGroupFolder` exists and fits on that context type. I also need to check that `MyStuffItem` (or `CheckableItem`) exposes `isSelected` as the same field that `checked` was, renamed at every writer as well as these readers. Otherwise the checkbox state and `setSelectionMode` would drift from the selection.

Tests should pin the permission methods to the old results over each permission string, including the empty string from `getPermissionOrEmpty`. They should also check that a home-folder item without contribute permission loses the sync option while one with it keeps it. Last, they should confirm that a selected item in multi-select mode shows a checked box and turns selection mode on.